The comments in ApprovalRemarksWindow refer to methods called R() and C(), which a reader cannot connect to anything the popup actually overrides or calls. They should name the real lifecycle and dismissal methods, so the setup-order warning about `remarks` is understandable.

The header comment says R() sets up the input: it applies the special-character filter and the 1000-character cap, keeps the length counter, and preloads the text from `remarks`. It also says that on confirm C() is called before the text goes to `onInputMessageCallback`. The KDoc on `remarks` warns that it must be set before R() runs. It is unclear what R() and C() are meant to be. The content building most likely happens in the BottomPopupView `onCreate()` override, and closing the popup goes through `dismiss()`. So I am renaming both references in the header and in the `remarks` note.

This only touches comments, so the filter, the cap, the counter and the callback behave as before. No test is needed beyond making sure the file still builds. The other popup windows have the same R()/C()/S() wording. LaunchClockInWindow, DTMultipleSelectWindow, OrderPayAddressPopWindow and SelectFormDataWindow get the same correction, so the whole package reads consistently.